When authentication fails in AuthPresenter and there is no TPAuthInfo to attach, the error message is passed to showProgress. On screen that looks like a loading indicator, not a failure. Success paths also dismiss the loading state with hideProgress, which is named like the calls above. Users should see a real error alert when auth fails. Dismissing the loading dialog should read as its own step. The presenters that share these views should follow the same convention.

In AuthPresenter, both retCode -10000 branches and the onFailure of the NIA flow behave the same way when authInfo is null: they call view.showProgress(e.getErrorMsg()). So a failure message goes through a progress-showing method. When authInfo is present, showAuthError still handles it. That part is fine and I'm leaving it alone. The 146 case and the NIA onFailure first call hideProgress, which reads as dismissing a spinner. The real trouble is that one method name covers both "show loading" and "show error", so the calls don't say what the user sees.

The fix is to send error text through showErrorAlert and to dismiss with hideLoadingDialog. I'm not adding a null check around showProgress, because that would keep the wrong meaning. The comments that mention showProgress as the error path need the new name too. The view interfaces and BasePresenter's view contract have to gain these methods. Every implementing activity needs them, and the other presenters (CtidSubmitPresenter, AuthFlowPresenter, PrinterPresenter) switch over at the same time. Some callers pass null, so showErrorAlert must handle a null message, probably with a generic string. It also needs an overload that takes a resource id. A test should check that a null authInfo with -10000 calls showErrorAlert and never showProgress. It should also check that the 146 case hides the loading dialog before startNiaAuth.